When global preferences are migrated from a bundle, a false dirty-data flag is written into the stored preferences as an explicit false. It should be stored only when it is true and left out otherwise, so a false value doesn't sit around as stored state after migration.

In the migration loop of SPNSGlobalPreferences, the switch sends both KEY_QUIET_ENABLED and KEY_DIRTY_DATA through one fall-through case that calls putBoolean with bundle.getBoolean(key). Every other key goes to migratePreferences. So the dirty-data flag always lands as an explicit boolean, false included. For dirty data I want presence to mean "true" and absence to mean "false". I'll split the shared case: quiet-time keeps copying its boolean exactly, and dirty-data writes true when the bundle says true and calls remove(key) otherwise. I call remove rather than just skipping the write so that a stale true already in storage is cleared. I'm not touching the quiet-time key because its explicit false probably matters to readers.

I still need to check how readers of KEY_DIRTY_DATA default a missing value. If anything defaults it to true, removal would flip the meaning. The existing comment above the switch also needs rewording to describe the two behaviours. A test should migrate a bundle with dirty-data false over existing stored true and confirm the key is gone. It should also check that a true is written as true and that quiet-time false is still stored as false.